The `convert` callbacks in the list adapters name their bound item `s`. This tells a reader nothing about what a row represents. Rename the parameter so it says what the row holds: a recharge price tier on the substitute-money screen, a problem reason on the post-problem screen. Rendering must stay exactly as it is.

In `SubStituteMoneyActivity`, the adapter's `convert(ViewHolder, SubStitueEntity s, int)` fills three text views. It writes "¥" plus the price, "送" plus `getPointcount()` only when that count is positive, and the fact point plus "币". With the parameter called `s`, it is easy to read the item as a string, especially since the neighbouring adapter in `PostProbremActivity` really does bind a String. I'm renaming it to `tier`, because each entity is one recharge option. In the other adapter I'm renaming it to `reason`. That name fits the comment there, which says the reason is kept in the view's tag.

This is a local parameter rename only, so the behaviour should not change. The pointcount check stays `> 0`. When the count is not positive, the `substitute_song` view still keeps whatever text it already had, and this rename leaves that alone. I need to catch every use of `s` inside each method body so nothing still refers to the old name. After that, a build plus the existing rendering of the price, bonus and coin text, and of the problem tags, is enough to confirm nothing changed.